The middleware's diagnostic model type is getting a clearer name that says it represents a diagnostic error entry. A related error-stack method is being renamed in the same pass. The text-editing widget used for diagnostic descriptions, equipment IDs, locations and device names still refers to the old type name in many places. It needs to follow the rename so the project builds again. For users nothing should change: diagnostic texts must still refresh per field, show the red fallback text when empty, and save translation-key changes through the event-detail path.

Right now AutoText decides how to handle its `_model` by checking `instanceof Diagnostic` in four places. Two of them are the fallback branches: when the text is empty, the widget marks the field with the "fallback" data flag and red foreground, then fills it from `getFallbackTextStringToPopulateTextField` using the Pilz diagnostic language tag and `getErrorTexts()`. The third is the translation-key update dispatch, which sends diagnostics to `TranslationKeyUpdater.updateEventDetailTranslation` with a cast. The fourth is `refreshTextFromModel`, which switches on `_autoTextID` over DIAG_DESCRIPTION, DIAG_EQUIP_ID, DIAG_LOCATION and DIAG_DEVICE and pulls the matching translation key from the diagnostic.

What drives this is the rename of the type in `middleware.action`. Once it is renamed, the old import and every cast and `instanceof` here stop compiling. The same sweep renames `openErrorMessageStack` to `openErrorStack` in the error-stack controller, which menu code calls. So this is part of a naming cleanup across the middleware, not a behaviour change. This file only needs to point at the new name.

I could keep a thin `Diagnostic` subclass or alias around so callers like this one need no edits. That would leave two names for one concept and let new code keep using the old one, which defeats the cleanup. I'd rather update each reference directly: the import, the three `instanceof` checks paired with their casts, and the `refreshTextFromModel` block. None of the getters change. `getErrorTexts`, `getErrorTextTranslationKey`, `getEquipmentIdTranslationKey`, `getLocationDescTranslationKey` and the oddly lower-cased `getDeviceNameTranslationkey` keep their names, so I'm only touching type names and not method calls.

One thing to keep intact is the order of the checks. In both fallback branches and in the update dispatch, the diagnostic check comes before the `Action2` check, and the GUI tag branch comes before it in the dispatch. I'm keeping that order exactly. If the renamed type shares any hierarchy with `Action2`, moving a branch would silently send diagnostics down the wrong path. The `refreshTextFromModel` switch keeps its `default: break`, so IDs outside the four diagnostic cases still do nothing for this model.

Other places need to change too. `TranslationKeyUpdater.updateEventDetailTranslation` must accept the renamed type as its third parameter, or the cast here won't match its signature. That still needs a look. The same goes for anything else that imports the old name, such as event-detail composites and `DiagnosticsManager` consumers. The caller of the error-stack method also moves to `openErrorStack`. I'll grep the whole project for the old class name and the old method name so nothing is left half-renamed.

A test should show that behaviour stayed the same after the rename. With a diagnostic model and an empty translation, the widget should set the fallback flag, turn the text red, and show the fallback error text. `refreshTextFromModel` should fill each of the four DIAG_* fields from its own translation key in the active language. Changing a translation key on a diagnostic field should go through the event-detail updater, not the `Action2` or GUI tag paths.